On the customer product list, after searching for a product code, tapping "All" should bring back every product. It doesn't when the "common only" checkbox is unchecked. The list keeps showing just the search result, which confuses users who expect "All" to reset the view.

Right now `all()` clears `checkedOnlyFlag`, calls `ck_common.setChecked(false)` first, then clears `et_search`, resets `sortIndex` to 0 and refreshes `sortAdapter`. The existing comment already states the catch. `setChecked(false)` fires the checkbox listener, which reloads page 1, only if the box was checked. In the common case the box is unchecked, so nothing reloads and the filtered rows stay. Even when it does reload, it runs before the search text and sort are cleared, so it probably reloads with the old query.

I'll move the checkbox handling to the end. If the box is checked, unchecking it lets the listener reload with the cleared state. Otherwise I reset `productList` and call `loadProductPage(1)` myself. Doing both in every case would risk a double load. I'll also sync `tv_sort` to the reset sort label.

In the test I'll type "P003", search, assert one row, tap `all`, and assert three rows with the checkbox untouched.